The meeting notice shown to the user is chosen by the state's position in MeetingSelfState's declaration, so adding or reordering enum entries silently changes which message each state gets. The text should follow the state itself and stay stable whatever the enum's order.

Right now the function computes a MeetingSelfState and then branches on state.ordinal. Ordinal 0 gives null, 1 gives "你已在其他设备加入会议", 4 and 5 give "你已被主持人移出会议", and everything else falls to "你已离开会议". The comment there already warns that reordering the enum changes the output. That coupling is the whole problem: the enum's declaration order acts as a hidden lookup table.

I'll switch the when to the enum values themselves. JOINED_HERE and NONE return null. JOINED_ELSEWHERE gets the other-device text. REMOVED and REQUESTING get the removed-by-host text. The else branch keeps "你已离开会议". I probably want this to reproduce today's output for the current declaration order, so I need to check each constant's present position against these groupings before relying on that. Pairing REQUESTING with the removal text is the one I most want to confirm against real behaviour. I'll also update the comment. A test should assert the message for every MeetingSelfState constant by name, so a later reorder can't slip through.